The AuthenticationCallback and its sibling request callbacks are typed against unclear single-letter types (j.d0, j.e_2, j.f_2). This makes the networking code hard to read and maintain. They should use the standard okhttp3 Callback, Call and Response types, and error reporting must stay exactly as it is.

Today AuthenticationCallback implements f_2. Its onFailure takes an e_2 and reports code 900 with the exception message. Its onResponse takes a d0 and hands it to task.manager.parseResponse, returning early when that yields null, since the class comment says signature and parse errors already reached the callback as 903 and 902. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone reading the file has to guess what the types are. Switching to okhttp3.Callback, Call and Response keeps the same method shapes and only changes the declared types.

This only compiles if SmartKeyManager.parseResponse and verifySignature accept Response as well. The anonymous callback in deActivateSmartKey and the other callbacks (Verify, Reject, Waiting, ValidatePin, CreateSmartKey) need the same switch. The body and header accessor calls on the response in SmartKeyManager still need a look to confirm they fit the new type. A test should confirm that a transport failure still yields 900 with the message, and that a null parse result stops further handling.